When the online setting fails validation in checkOnlineSettingValue, for example because GAME_INFO or STOVE_INFO is missing, a required ID or zone is empty, the launching zone is not one of the accepted values, or the screen orientation is outside 0 to 2, the callback reports error 39999, but the object keeps holding the rejected setting. Other code may later treat that invalid setting as usable. After any validation failure, the instance should no longer expose a setting, so that it matches the reported error.

checkOnlineSettingValue takes a SettingInfo and runs a series of guards. It checks that GAME_INFO and STOVE_INFO are not null. It checks that STOVE_GAME_ID, STOVE_LAUNCHING_ZONE and STOVE_MARKET_GAME_ID are not empty. It checks that the zone matches one of the accepted names, compared with equalsIgnoreCase. It checks that STOVE_SCREEN_ORIENTATION is between 0 and 2. Each guard calls onComplete with 39999 and a message, then returns. None of them touches the instance field this.settingInfo. The field has the same name as the parameter and is probably assigned before validation runs. If so, a failed check leaves the rejected setting cached, and anything that later reads the field, or checks it for null to decide whether setup succeeded, sees a setting the caller was told is invalid.

The fix I'm choosing is to set this.settingInfo to null in every failure branch, before the callback fires. That way a caller that reacts inside onComplete already sees the cleared state. I could move the assignment so it happens only after validation passes. That would be cleaner, but it means finding where the field is assigned now and checking that nothing reads it in between, which I still need to do. Clearing it in each branch is local and keeps the order of the checks and the messages exactly as they are. I have to use this.settingInfo explicitly, because the parameter shadows the field.

Every early return needs the reset, including the zone check and the orientation check. A branch I miss would leave the stale value in place. Tests should feed one failing case per guard and assert that the field, or whatever getter exposes it, is null after the callback runs. They should also assert that the error code and message stay unchanged, and that a fully valid setting is left in place.